The click types the notice list's adapter reports have names that don't say what was tapped. ITEM opens the replies screen, IMAGE opens the news item, ISSUE opens the "more" dialog, and OPEN leads to notification settings, so the handling code is hard to follow. The types should be renamed to match what they stand for, without changing what any tap does. Other enums get the same cleanup.

In `NoticeListFragment` the adapter callback switches on `NoticeAdapter.NoticeType`. ITEM launches `RepliesListActivity` for the news or comment behind the notice. IMAGE calls `noticePager.onNoticeClick` with the object type and news id. ISSUE shows `NoticeMoreDialog`, whose delete path calls `noticePager.deleteNotice`. OPEN builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent. None of these names tells the reader which part of the row was tapped, so a reader has to trace the adapter to learn it. I'm renaming the constants to NOTICE, NEWS, MORE and RECOMMEND_NEWS_NOTICE. The last one is probably the recommended-news prompt that asks the user to turn notifications on. I'm not adding comments or wrapper handlers, because a name that says what it is beats a note that explains a misleading one.

The branch bodies stay exactly as they are. Only the labels change, so behaviour should not change. The enum declaration in `NoticeAdapter` and every place that passes these values to the callback have to be renamed too, and the compiler will catch any I miss. The same pass renames `ToolbarMenu.MENU_BLOCK` to MENU_BLOCK_USER, the weather unit menus to MENU_F and MENU_C, and `Size.MIDDLE` to NORMAL. Each of those needs its declaration and all its users updated. A test should check that each kind of tap still leads to the same action as before.